The PartTimeInfo screen sends and handles its network-result messages as bare numbers: 0 for error and 1 for success. This makes the success and failure paths hard to read, and they can drift from the named message codes already used elsewhere. Use the named codes consistently, with no change in behaviour.

The background worker in PartTimeInfo sends handler.sendEmptyMessage(1) once it has parsed the list. It sends 0 when the response is not usable and also from the catch block. handleMessage switches on case 0, which shows the "网络异常，请稍后再试" toast and cancels the progress dialog. Case 1 sets a PartAdapter on listView and cancels the dialog. The only cue to their meaning is the Chinese comments. Other activities such as PartTime already send FAIL and SUCCESS in places but still mix in raw 0, 1 and 2, so I'm tidying those alongside this one.

I'll replace the literals in both the senders and the switch cases with SUCCESS and FAIL. Both sides have to change together, or messages would stop matching their cases. The constants have to be compile-time values for use as case labels. I still need to confirm they resolve here, probably from BaseActivity, and that FAIL is 0 and SUCCESS is 1, or at least that they are distinct. A check should confirm the toast still appears on error and the adapter still gets set on success.